In the telecontrol list, tapping a row does not always open the screen for that row. Which screen opens currently depends on an adapter-wide type value, not on the row that was tapped, so a user can tap the TV row and get nothing or the wrong screen. Tapping row 0, 1 or 2 should open the TV screen, the second TV screen or the air-conditioning screen respectively.

Right now `onFinished` switches on `host.adapter.type`. That value belongs to the whole adapter, not to the row the user tapped. It opens `TelecontrolTVActivity`, `TelecontrolTVTwoActivity` or `TelecontrolAirConditionActivity` for 0, 1 or 2, and opens nothing for other values. Every row therefore shares one decision, and the tapped row has no say in it. The fix is to switch on the tapped row's position, `host.holder.position`. The callback's host then needs access to both the view holder and the adapter. That is why the activity is reached through `host.adapter.activity` and no longer through `host.owner.activity`. The class that builds this callback has to change along with it to pass the holder and adapter. I still need to check that `position` is set on bind and stays current when the views are recycled.

The request code stays 0 and the "username" extra is still passed. Positions outside 0 to 2 still start no activity. A test should tap each of the three rows and check which activity is launched. It should also check that a row at position 3 or later launches nothing.